When the library's Videos tab refreshes its remote list from the delayed refresh task, the list is requested with whatever is typed in the search box instead of the chosen sort order. After downloading clips, the tab should reload using its current sort label so the new downloads appear in the expected order.

Right now the delayed refresh case in OfflineSecondRunnable checks that the fragment is added, that its binding exists and that binding.searchEdit is non-null. It then calls fetchRemoteList with the search field's text. The argument is probably meant to be the sort selection shown in sortText. The search field is usually empty or holds an unrelated query, so the reload after a download asks for the wrong thing. The fix is to read binding.sortText and null-check that view instead of searchEdit. I keep the existing behaviour of reading the text when the runnable runs, not when it is posted, so a sort change made in between is respected. The isAdded and null-binding guards stay as they are, so a detached fragment still skips the fetch.

I should still look at other callers of fetchRemoteList and confirm they pass the sort label too. A test should open the library through the drawer, start two downloads after a site login, and check that both reach the server and show up in the Videos tab.